The ruler-properties serializer in TextRulerProps, and several other record writers, emit their two-byte fields through helpers whose names suggest comparing or checking rather than writing: matchesShort, checkShort, containsShort, writeCheck. The same operation goes by four names. Someone reading an output method cannot easily tell that it writes bytes, and mistakes creep in. I want every place that emits a short or a byte to use one plainly named write helper, with the output and the success result unchanged, so the serialization code reads as what it is.

The write method of TextRulerProps first builds a mask from the has* flags. Then, for each flag that is set, it calls BinaryIo.matchesShort(w, field[0]) and folds the result into rval with &&. Because of the short-circuit, every later field is skipped once one call returns false. Neighbouring classes do the same job through differently named helpers. TextParagraphProps, TextBulletProps, TabStopRecord, ByteEntryList, ExtendedEntryList and FieldValue use matchesShort and matchesByte. ShortFieldRecord uses checkShort. HeadersFootersAtom uses writeCheck. Another record uses containsShort. The name "matches" in a writer is the core problem: it hides that these calls put data into a DataBlockWriter.

I considered leaving the old names in place and only adding comments, but that keeps four names for one thing. I also considered renaming inside BinaryIo alone and aliasing the old names, but that still lets call sites read wrongly. Instead I am switching each call site to writeShort, and to writeByte for single bytes. This needs BinaryIo to provide those two with the same (writer, value) shape and a boolean result as the helpers they replace. I still need to check whether the old helpers keep other callers before removing them, since more files probably use them.

The edits stay mechanical. I keep every argument as it is, including the (short) casts on alignments, bulletColor and bulletStyles values. I keep the && chaining, so the short-circuit behaviour and the returned rval are unchanged. The matchesChar, checkChar and containsChar calls for char values stay as they are; unifying those is a separate step. The way TextRulerProps pairs each has* flag with the field it writes is hard to follow. It deserves its own look rather than being folded into a rename.

A test should serialize a TextRulerProps with a known combination of flags set. It should assert the exact byte sequence: the mask followed by two bytes per set flag, in the order the method runs. It should also assert that write returns true. Similar round-trip checks for TabStopRecord, where position is followed by alignment, and for HeadersFootersAtom, where flagBits is followed by the computed flags, would confirm the renamed helpers emit the same bytes as before.